Calling the ComScore and Pinpoint helpers from our Kotlin activities is clumsy: every call site in this video player screen has to reach through an INSTANCE field, as in ComScoreUtility.INSTANCE.comScorePauseEvent(). Since these helpers are becoming plain static-style utilities, the video player screen should call them directly, as ComScoreUtility.comScoreResumeEvent() and AwsPinpointAnalyticsEvent.sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification(intent). This keeps it consistent with the other activities and lets it compile against the reworked helpers.

Right now this video player activity goes through the singleton field for each analytics call. ComScoreUtility.INSTANCE.comScoreInitEvent(this) runs from enableComscoreInit, comScorePauseEvent runs in onPause, and comScoreResumeEvent runs in onResume. In the create path, AwsPinpointAnalyticsEvent.INSTANCE.sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification(intent) is called. The helper classes are being reworked so that their entry points are static. SchedularLifeCycleObserver, for example, now has static registerLifecycle and registerActionHandler methods, and registerLifecycle adds INSTANCE as the observer internally. So the idiomatic call from Kotlin is on the class itself. I expect ComScoreUtility and AwsPinpointAnalyticsEvent get the same treatment. That needs a check, because the INSTANCE form only stops working if those methods really become static.

I could keep the INSTANCE calls, since the field probably still exists. But that would leave this screen out of step with DetailedGalleryActivity, ArticleDetailsActivity and MobileBannerResultActivity, which are moving to the direct form. Behaviour should not change: the same methods run in the same lifecycle callbacks with the same arguments. A test should check three things. ComScore init, pause and resume still fire from the matching lifecycle methods. The Pinpoint open-notification event is still sent with the launching intent. The player still resumes playback in onResume.